The MyST Studio post-build step does not always report the build that runs it. Both the freestyle and the pipeline entry points publish the job's newest build, so when builds of a job overlap, the summary sent to MyST Studio can carry another run's number, start time, SCM state and POM. Each build should publish its own metadata. The MyST Studio API key in the global configuration is also kept as a plain string. It should be held as a Jenkins secret, read as one wherever requests are built, and only administrators should be able to run the connection test.

Right now both `perform` methods do the same thing. The freestyle one takes `build.getParent()` and the `SimpleBuildStep` one takes `run.getParent()`. Each asks the job for `getLastBuild()` and passes that run to `handle`. `handle` then reads the build number, start time, SCM state, base version and root POM from the run it was given. That run is whatever the job considers newest when the step fires. If a second build of the same job has already started, the step running in the first build publishes the second build's data, and the first build's summary is never sent.

The fix is to stop looking the run up. Each entry point already receives the build that is executing the step, so I pass `build` and `run` straight to `handle`. I considered keeping `getLastBuild()` and comparing its number against the current build, but that adds nothing; the executing build is the right answer in every case. With the lookup gone, the `Job` import has no use and the header comment needs to describe the running build rather than the job's latest one.

The `run == null` guard in `handle` can stay. With these callers it is probably unreachable, because Jenkins hands `perform` a real build. It still protects `handle` if it is ever called another way, so I only reword its comment: a null run simply means there is nothing to publish, not that the job has no builds. The log message stays as it is.

The second part follows from the configuration class changing `getMystStudioAPIKey()` to return a `Secret`. This file builds two `MySTStudioInvokerContext` objects from that key. The first is the metadata lookup for the derived component type; the second is the publish request that carries the artifact id, version, build number and payload. Both constructors still take a plain string, so I unwrap the key with `Secret.toString(...)` at those two points. Unwrapping only where the key is handed to the invoker keeps the plain value out of fields and serialized state. `Secret.toString` on a null secret should give an empty string rather than throw, which is probably the behaviour wanted when no key is configured, but I want to confirm that.

Other parts of the project have to move with this. The configuration class stores the key as a `Secret` and its setter takes one. `doTestConnection` takes the key as a `Secret`, accepts only POST, and checks `Jenkins.ADMINISTER` before it does anything. `Endpoint.newInstance` unwraps the key in both overloads. The older `Recorder`-only publisher has the same `getLastBuild()` pattern and should pass its own build to `Phase.COMPLETED.handle`. I still need to look for any other code that calls the getter expecting a `String`, and check that the global config form binds a secret field correctly.

For tests, the configuration test should check that the key round-trips through `Secret.toString`. It should also check that a blank URL and a missing key both produce the "Please provide MyST Studio URL and API key" message, that a wrong key is refused, and that a caller without administrator permission gets an access-denied error. For the publisher, the test that matters runs the step while a newer build of the same job exists and checks that the published build number is the executing build's. A simpler test with a single build would pass under the old code too, so it would not cover this case.